Active reservations come back from the API as a network response object. The rest of the app works with the ticket domain model. Callers need a single, consistent way to turn a response into that model, with the request type resolved from its numeric id rather than left raw.

The ActiveReservations response carries requestId, requestType, requestTypeId, requestName, requestDate and requestStatus. Right now nothing in this file turns it into the domain Active model. That probably leaves callers building Active by hand and each resolving requestTypeId on its own. I'll add an extension, toDomainModel, beside the response class. It copies the fields one to one and derives rType by calling the existing toRequestType on requestTypeId. This matches the pattern used for Translation and for the Realm entities' asExternalModel: a small extension on the source type, with no separate mapper class.

The edge case is a requestTypeId that toRequestType doesn't recognise. I leave that to whatever toRequestType already does, and I still need to check that behaviour. Call sites that build Active by hand should switch to this function. A test should check that every copied field comes through unchanged and that a known requestTypeId yields the expected rType.